The meetings list view model is out of step with the meeting-list query parameters and with its own UI state. It builds list requests with parameter names the query type probably no longer accepts. The tab-selection handlers also copy the state with field names that differ from the ones the mapping reads (`selectedJournalTab`, `selectedSearchTab`), so the screen probably does not compile. On top of that, the Past journal tab should show meetings that ended before today, newest first, with no access restriction. Each mode and tab should request the matching data again.

The private extension `MeetingListUiState.asParams()` turns the current mode and tab into a `MeetingsListParams`. Calendar mode passes the last minute of the selected day as the first positional argument and the day's midnight as `until`. Journal Planned passes today's midnight as `until`, Active passes `allNow`, and Past passes `from` plus `onlyAllowedAccess`. The four search tabs pass `search`, `conferenceId`, `ownerName` and `ownerLogin`. The mapping already branches on `selectedJournalTab` and `selectedSearchTab`. Yet `journalTabSelected` and `searchTabSelected` call `copy(journalTab = ...)` and `copy(searchTab = ...)`, which cannot match those fields. Calendar mode also computes the next day with a free function `nextDay(day)`.

The cause is probably that the query type and its date helpers were reworked to name the bounds by meeting end date, and this file was never updated. I am keeping the same meaning for each tab and moving it onto the current names. `until` becomes `endDateAfter`, `allNow` becomes `active`, and the four search fields become `searchTopic`, `searchConfId`, `searchOwnerName` and `searchOwnerLogin`. Past is the one real change in behaviour. It now passes today's midnight as `endDateBefore` with `reversOrder = true`, so it lists meetings that ended before today with the newest first, and it drops the access restriction. I am not trying to keep `onlyAllowedAccess` under some other name, because the Past tab is meant to be the plain history in reverse order.

Next-day arithmetic moves to the `day.nextDay()` extension, then `modifyMinutes(-1)` as before. The Calendar query still ends at 23:59 of the selected day and takes midnight as the lower end-date bound. I still need to check that the extension returns midnight of the next day, so that subtracting a minute lands on 23:59 and not a minute earlier than intended. The comments describing each branch need the new names too. The rest of `MeetingsListParams`, the `reversOrder` spelling and the `ALL` branch stay as they are.

A test should check the params produced for each mode and tab. Calendar should give 23:59 and midnight of the selected day. Planned should give `endDateAfter` at today's midnight, Active `active = true`, and Past `endDateBefore` at today's midnight with `reversOrder = true`. Each search tab should put `searchText` into its own field. After `journalTabSelected` or `searchTabSelected`, the state should hold the chosen tab in `selectedJournalTab` or `selectedSearchTab`.